The countdown timer and nearby click handlers depend on a small string-helper utility just to build a label like "30S" or to show a toast. That indirection is hard to follow. The wanted outcome is plain inline code with identical on-screen text, so the helper can be dropped.

In CodeCountDownTimer's seconds-only branch, the label is built by StringHelper.appendIntChar(sb, secondsValue, 'S'). From the name and the comment, it probably appends the clamped integer and the 'S' suffix to the builder and returns the string. The other branch, which splits time into days, hours, minutes and seconds, does not touch the helper. I'll write sb.append(secondsValue).append('S').toString() in place of the call and drop the StringHelper import. I should still check that appendIntChar really just appends and returns toString() with no extra formatting, so the text stays exactly the same.

The same cleanup is happening elsewhere. EmailCodeClickListener moves its toast to AppUtils.showToast with the resource string. Other remaining StringHelper users need a look before the helper is deleted. A test should check the seconds label for an ordinary value, for example 30 giving "30S". It should also cover values past int range clamping to Integer.MAX_VALUE or MIN_VALUE, followed by 'S'.